The security context only holds identities for the life of one ORB. It cannot write its realm logins and run-as identities to a vault that a freshly started ORB loads through `vbroker.security.vault` and `vbroker.security.vault.password`. It also cannot log in with a private key and certificate chain taken from a key store. That leaves migrated setups, and clients that authenticate by certificate, without a working path.

What is wanted:
- Identities survive into a new ORB through a password-protected vault.
- A wrong vault password is refused with NO_PERMISSION.
- `Certificate#<use>` realms are accepted, for example `Certificate#ALL` or `Certificate#CLIENT`. These take a key store file, its password and an alias through the usual callback prompts.

Today the identity provider keeps one Subject per realm. A realm is either a JAAS entry of the login file or `GSSUP#<realm>` for credentials to be sent elsewhere. Run-as identities are kept by alias, and every authenticated Subject gets an AuthenticationContext. There is no certificate-based realm. There is also no vault format that this provider itself writes and that a second ORB can read back from its properties. The migration tooling needs exactly that, since VaultGen and the migrator drive the shared context to build vaults.

For certificates I want a `Certificate#<use>` realm whose login asks only through standard JAAS callbacks:
- a NameCallback for the key store file,
- PasswordCallbacks for the store and key passwords,
- a ChoiceCallback listing the aliases.

Reading `javax.net.ssl` properties directly would be the shortcut the test setup suggests. But it would not let the command-line handler or VaultMigrator's handler choose an alias. Driving it through callbacks keeps every handler usable. The resulting Subject should carry an X509Principal exposing the chain, and the PrivateKey among its private credentials.

For the vault I plan a self-describing layout: a fixed magic and a version, with contents encoded through an IOP Codec using CDR encapsulation. The old serialized vault stays the migrator's business. A mismatched password or an unreadable vault must surface as NO_PERMISSION rather than as a raw exception. Loading should happen during ORB initialisation when `vbroker.security.vault` is set, with the password taken from `vbroker.security.vault.password`. The provider therefore needs the ORB reference to build its codec.

Edge cases:
- Not every realm login should come back. A login like the `Open` one in the test probably carries nothing the vault can replay, and the restored context should report no Subject for it rather than an empty one.
- Restored run-as identities must again have an AuthenticationContext, the same as freshly added ones.
- On the certificate side, an alias that is not in the store has to end in NO_PERMISSION. In the test this happens because the callback handler throws IllegalArgumentException.
- A wrong store password must also end in NO_PERMISSION.
- The use suffix after `#` varies, so both ALL and CLIENT must resolve to the same login path.

The tests I am adding cover both features:
- A round trip that logs in to Bank and Open and adds `bob_Bank` as a run-as identity. It then writes the vault, starts a second ORB with the vault properties, and checks three things: `alice@Bank` is back, Open is null, and the run-as list is exactly `bob_Bank` with a context attached. A reload with a wrong password throws.
- A certificate login through CmdLineCallbackHandler fed from System.in, restoring the original stream afterwards. It checks that the leaf subject is `CN=localhost` and that a private key is present.
- A CLIENT login by alias, plus the missing-alias and wrong-password failures.

The migrator test elsewhere exercises the same vault path end to end.